HomePresenter2 reaches its screen through a generic getView<HomeView2>() lookup on every callback and reads the hashtag through a free-standing getString(result, "hashtag") helper. It is already constructed with a HomeView2, so this is redundant indirection. The trailer callback is also passed a null content URL when the request fails, or when the response carries none, yet HomeView2 declares that argument as non-null. The presenter should talk to its own typed view directly, the way the other coroutine-based presenters are being written, and HomeView2's contract should match what the presenter actually delivers.

Each callback in HomePresenter2 currently calls getView<HomeView2>(), even though the class declares `override val view: HomeView2`. The cast adds nothing, and it hides the fact that the view is already typed. The hashtag is read with getString(result, "hashtag"). The empty-hashtag rule stays as it is: an empty value is not forwarded to the view. The newer presenters follow a different pattern. VodListPresenterImpl, QRLoginPresenterImpl and ScreenTimeoutHelper extend BasePresenter2<V> with an overridden typed `view` and call `view.x()` directly. I want HomePresenter2 to look the same, so every getView<HomeView2>() becomes `view`. The hashtag read becomes `result.getString("hashtag")`, which is probably an extension on JsonObject. I still need to confirm that it behaves like the old helper and returns an empty string rather than throwing when the key is missing.

The trailer path is the real type problem. onSuccess hands over `result: ContentUrlModel?`, and onError calls onGetTrailer(-99, "", item, null). HomeView2 declares contentUrl as a non-null ContentUrlModel, so that parameter has to become `ContentUrlModel?`. Calling the view directly makes the mismatch visible rather than leaving it hidden. The programInfoLink default of "" stays, so the error call can keep omitting it. HomeView2 also switches its parent from AppEventListener to ApiCallback, to line up with VodListView and the typed BasePresenter2. I need to make sure ApiCallback still supplies onErrorWithThrowable, which getHome uses for its retry.

Every implementer of onGetTrailer has to change its signature and handle a null URL, probably by checking the code first. Tests should use a mock HomeView2 and check four things. An empty hashtag triggers no onHashTag call. A trailer error delivers -99 with a null URL. getHome routes to onSuccess when data is present, onDataNull when it is missing, and onErrorWithResult on a non-success code. The throwable retry calls getHome again.